Several profile screen tests (documents, referral code, vehicles, transfers, bank account) each repeat the same three steps to reach their section: select the profile tab on the bottom bar, wait for the profile view, then tap the section row. Each test should reach its section through one shared step, so the tests stay short and change together when that navigation changes.

Right now DocumentsTest sets the BottomNavigationView's selectedItemId to the profile action. It waits until Host.find sees a ProfileView under the decor view, then clicks the row for profile_section_documents. ReferralTest, VehiclesTest, TransfersTest and both BankTest cases have the same lines, with only the section id different. If the tab or the wait ever changes, every copy has to be edited, and they can drift apart. I'll put one top-level function in the profile package of the test sources that takes the activity and a section id and does those three steps, reading the decor view from the activity itself. I prefer a plain function to a shared base class because these tests already extend BackendTest.

In each test the three lines become one call, and the imports for ProfileView and BottomNavigationView go away where nothing else uses them. The View import stays because other clicks still need it. I also keep the local screen value, since the later waits on DocumentsView and the others still use it. The function doesn't wait for the target view. Each test keeps its own wait afterward, because the referral test checks the cached code straight after the tap with no wait. The existing assertions pin down that the behavior is unchanged.